The activity screen's event action selects the Events and Missions tabs through the `activity.ActivityTab` type. This is out of step with the activity state under `app.activity` that the selection feeds. Tapping either tab chip should select the matching tab through the app's activity state enum, including a Missions tab that the mission list request can send by name.

Right now the lambda compares `current` against `secondary` and `tertiary`. On a match it writes `ActivityTab.EVENTS` or `ActivityTab.MISSION` into `state.selectedTab` on the `ActivityState` held by `activityViewModelV2`. `ActivityTab` is imported from a bare `activity` package, while `ActivityState` lives in `app.activity`. The tab values should come from the `app.activity` enum, `LoadingFlags`, which today only has EVENTS, DAILY and WEEKLY. It has no missions entry. So I'm adding a MISSION constant there, and this action will set `LoadingFlags.EVENTS` or `LoadingFlags.MISSION` instead. The comparison logic stays as it is.

`selectedTab` probably has to be typed to accept `LoadingFlags`, so `ActivityState` and any observers that switch on the old tab type still need a look. The mission list request is meant to send the enum name, so "MISSION" is what goes over the wire. A test should check that matching `secondary` selects EVENTS and matching `tertiary` selects MISSION. It should also check that a value matching neither leaves `selectedTab` unchanged.